The view injector for the park-detail fragment does not build. It attaches click listeners to five views: the price arrow, the comments arrow, the call icon, the go-there button and the to-stop button. It does this through helper classes, numbered $1 to $5 after the injector's name, that the project probably does not provide as source. Until those references resolve, the screen cannot be built. Each of those five views should forward taps to the fragment's onClick. Quick repeated taps should be debounced, as ButterKnife normally does, so actions such as calling or navigating do not fire twice.

Right now `inject` looks up each clickable view with `findRequiredView` and stores it on the target, casting it when the field type needs that. It then calls `setOnClickListener` with `new Home_FindPark_ParkDetail$$ViewInjector$1(this, target)`, and the same pattern runs through `$5`. The comment above those calls already states the intent. Each clickable view gets its own debounced listener instance, and all of them route to the single `onClick`, which switches on the view id. The field bindings, the rank-star bindings and the order of the lookups are all fine. Only the listener construction is the problem.

Those `$N` names are unclear. They look like references to standalone classes that take the injector and the target in their constructors, and I expect the project does not define them as source files, so the compiler cannot resolve them. I will still search the tree to confirm nothing declares them before I remove the references. The neighbouring `SelectBookTimeFragment$$ViewInjector` has the same problem with a `$TimeItemClick` reference, and it is being fixed alongside this one.

I will not write five named classes. I will replace each reference with an anonymous subclass of `butterknife.internal.DebouncingOnClickListener`, and each subclass's `doClick(View v)` calls `target.onClick(v)`. That keeps the listener next to the view it serves and matches how ButterKnife's own injectors are written. It also keeps the debounce the comment promises, which a plain `View.OnClickListener` would lose. The anonymous classes capture `target`, so the `inject` parameter has to become `final T target`. That changes nothing for callers. I also considered building one listener and sharing it across all five views, since they all call the same method. That would go against the comment's "own instance per view", and it saves nothing worth having, so I will keep one instance per view.

On edge cases: `onClick` receives the actual clicked view, and the fragment dispatches on its id, so every listener can be identical. Debouncing in ButterKnife's `DebouncingOnClickListener` is probably a shared gate, not one per instance. If so, a tap on the call icon followed very quickly by a tap on go-there would drop the second tap. That is the library's usual behaviour and fine here, but it is worth knowing when I test. The views are looked up with `findRequiredView`, so a missing view still fails at that point, before any listener is attached. In `SelectBookTimeFragment`, the grid keeps a plain `AdapterView.OnItemClickListener` that forwards to `fragment.onItemClick` with no debounce, and its `inject` parameter also becomes final.

Beyond these two injectors, I should check that `Home_FindPark_ParkDetail.onClick(View)` is visible to the injector, since the injector sits in a different class. It probably has package or public visibility given how the old helpers were used, but I will verify that. I will also add the `DebouncingOnClickListener` import and make sure the ButterKnife version on the classpath has that class under `butterknife.internal`. I will look at the other injectors in the module too, in case they reference the same kind of missing numbered classes.

A test should inflate the fragment and check that `inject` completes. It should then call `performClick` on each of the five views and check that `onClick` receives that exact view. A second `performClick` issued right away should not reach `onClick` again. For the booking screen, selecting a grid item should forward the same parent, view, position and id to `onItemClick`.